Several comments in the pause menu and the game logic refer to other code by line number, such as "Lines 223-226", "line 72", "at 175" and "at 208". Those numbers go stale whenever code moves, and then they mislead readers. The comments should describe the referenced code by what it does instead.

The comments on the restart button's touch area and on the pause panel's slide animation point at other places by line number. In network games the button gets no touch area and is drawn at alpha 0.4. The slide comment says the x set in the constructor "at line 72" is overwritten by the moves. The game logic comments do the same, pointing at a wait "at 175", a counter reset "at 208", and a width subtraction "after 746". Any edit above these spots shifts the numbers, and the comments then send readers to unrelated code.

I'm rewording each reference to name what it points at. The alpha drawing happens "further down". The x comes from the constructor "when pauseBack is made". The wait is for isRemonteAllStoped. The counter reset happens when the move is settled. The width subtraction is "the subtraction above". These are comment-only edits. Behaviour does not change and there is nothing to test, so I only need to check that each new wording still matches the code it describes and that the numeric examples, 810 to 710 and 136, stay as they are.